A "rankinggame" push notification (the skill ranking) currently opens GameRankingActivity. The game ranking screen is now a different activity, so tapping the notification takes users to the outdated screen. It should open the current ranking screen instead, and the notice tests should expect that screen.

Right now JPushReceiver handles the "rankinggame" n_type by building an Intent for GameRankingActivity. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts it from the receiver's context. The ranking UI in the game package now lives in RankingAcitvity, so the notification should target that class. I keep the odd spelling of the name because that is how the class is declared, and the import has to match it exactly. The flags and the branch structure stay as they are. No extras are passed for this type, so nothing else in the intent has to move.

The only other place tied to this mapping is the table in NoticesTest. Its "rankinggame" row has to expect RankingAcitvity, with a null item id and a null extra key, and its import has to change with it. That test should pin down that a "rankinggame" notification resolves to RankingAcitvity while the neighbouring rows, such as "gamelist" going to ReleaseRecordActivity, stay the same. Whether GameRankingActivity is still referenced anywhere else, or can be retired, probably needs a separate look.